The font download dialog always fetches fonts from one fixed server address built into the code. That host needs to be configurable and stored with the other app settings, so it can be changed without a rebuild. Tests also need this, so they can point downloads at a local server and check that a real download completes and the reader uses the font.

Today `DownloadFontDialog` builds `fontFilePreUrl` from a literal base URL, and that base ends with a slash. `SPUtil` already keeps other server settings in `MySPUtils`. Examples are the HTTP host, which has its own default, and the host list. So the natural place for a font host is a new key beside those, with a getter and a setter. I'll have the getter take the default from its caller rather than hard-code it in `SPUtil`. That way the dialog keeps owning its fallback address, and a stored value wins whenever one is set. The stored host must end with a slash, because the dialog appends file names like "1.otf" to it directly. I'll note that in the doc comment.

The dialog reads the value when its property is initialised. A change saved after the dialog is created probably won't apply until the dialog is opened again, and I think that is acceptable. The test should set the host to a local server's fonts path before opening the dialog. It should then tap download and wait until the downloaded view shows. Finally it should check that the file's length matches the served font and that selecting the font sets `ReadBookConfig.textFont`.